SimpleContentView measures itself wrongly. It should be half as tall as reader.contentView's current height, so a 1600 px content view gives 800, and as wide as its normal measurement. Right now the dimensions it reports are corrupted, so layout and drawing come out at nonsense sizes.

In onMeasure, the view calls super.onMeasure and then passes the raw widthMeasureSpec to setMeasuredDimension. It also builds a new MeasureSpec for the height by packing half of reader.contentView.height together with the incoming height mode. setMeasuredDimension expects plain pixel sizes, not encoded specs. When the mode is EXACTLY or AT_MOST, the mode bits end up in the size, and measuredWidth and measuredHeight become huge or garbled values. With UNSPECIFIED the value happens to come out correct, which is probably why the bug can go unnoticed.

The fix is to keep the width that super.onMeasure already worked out, using measuredWidth, and pass the half-height as a plain integer. There is then no need to read the height mode, so that line and the "keeping the incoming height mode" wording in the comment both go. A test should measure the view with EXACTLY and AT_MOST height specs while the content view is 1600 px tall, and check that measuredHeight is 800. It should also check that measuredWidth equals the width that super.onMeasure worked out.